The recharge screen offers no way to see past recharges. The charge records screen exists, but users can't get to it from where they top up. Tapping the right-hand button in the recharge screen's header should open the charge records screen, so users can check earlier and failed recharges.

RechargeActivity currently registers click handling only for backImg and recharg_button. In onViewClicked, back calls finish() and the recharge button starts the loading dialog and builds a request. The right_button in the header gets no listener, so tapping it does nothing. ChargeRecordsActivity is probably reachable only from elsewhere, if at all. The fix follows the existing pattern. I register right_button with the same listener in initListeners and add one more branch in onViewClicked that starts ChargeRecordsActivity with a plain Intent. Nothing extra needs to go in the intent, because the records screen loads its own data.

I need to check that the recharge layout actually contains a view with id right_button, or findViewById returns null and the setOnClickListener call throws a NullPointerException. The records test should stop building ChargeRecordsActivity directly. Instead it should build RechargeActivity, click right_button, capture the next started activity intent, and launch the records screen from that intent. That pins down the navigation path while keeping the existing row-status assertions.